When playback is prepared but audio focus is refused, for example during a phone call, the service neither starts playing nor reports its state, so the UI is left with a stale state. The track should wait paused and the reported state should say so.

Right now `resume()` folds two checks into one condition: `prepared` and a successful `requestAudioFocus` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. When both hold, it calls `player.start()` and sets `PlaybackState.Playing`. When either fails, it does nothing. That is fine for the not-prepared case, since preparation probably calls `resume()` again later. It is wrong for the focus-denied case. The track is ready but silent, and `setState` is never called, so whatever state was set before stays on show.

I am splitting the condition. An early return covers `!prepared`, leaving that path as it is now. After it, a denied focus request sets `PlaybackState.Paused`. I am not retrying focus here. The listener's focus-change callback probably handles recovery, and that still needs a look. A test should check two things: with focus denied, `start()` is never called and the state becomes Paused; with no track prepared, the state is left alone.